The protected field in BaseActivity that holds the inflated page is called acbuwaPage. The name is unclear and says nothing about what the field holds. Subclasses such as GiftActivity inflate R.layout.main into it, and the base class then looks up the waterfall scroll, the waterfall container and the bottom tab buttons in it when mix is 1. Please give the field a name that says it is the main page view, and update every use and comment that refers to it. Nothing about what the app does should change.

Today BaseActivity declares a protected View named acbuwaPage, commented as the loaded page. When mix is 1, InitLayout uses it to find waterfall_scroll and waterfall_container. The setup that follows registerBoradcastReceiver also uses it to find the five bottom TextViews: bottom_giftbtn, bottom_recommendbtn, bottom_minebtn, bottom_special (looked up by R.id.bottom_friendbtn) and bottom_searchbtn. When mix is not 1, the same views come from the activity's own content view through findViewById. GiftActivity assigns the field from inflater.inflate(R.layout.main, null). It then pulls menuBtn, the near button and the three giftactivity_* tabs out of it, and puts it into the children array for the sliding menu next to a transparent leftView. The name acbuwaPage is unclear. Since the view is the inflated main layout, mainPage says what it is.

I'm doing a plain rename rather than adding an accessor or a second field. The field is protected and subclasses write to it directly, so keeping one field keeps the mix == 1 logic the same and only changes the identifier. I also update the two comments that name the field: the note in InitLayout saying the waterfall layout must exist before the call, and the note above the button lookups. Otherwise they would point at a name that no longer exists.

Every reference in BaseActivity and GiftActivity has to change together, or the build breaks. Other subclasses of BaseActivity probably assign or read the field too. I need to search the whole project for acbuwaPage, including any layout-related helpers, before I call this finished. Anything left over fails to compile rather than misbehaving at runtime. That makes the rename low-risk, as long as the whole project builds.

There is no behavioural change to test. The useful check is that the project compiles and that a mix == 1 screen such as GiftActivity still finds its waterfall views, its bottom buttons and its tab buttons. If any of those findViewById calls returned null, the first thing to fail would be a click listener or computeVerticalScrollRange, so opening the gift screen and switching tabs is a reasonable smoke test.